Opening the follow list screen when nobody is logged in crashes, because the title check assumes a session user always exists. The screen should open with the "user follows" title instead. Also, after a refresh the list sometimes shows stale or inconsistent rows.

When the activity sets up its title, it compares guanZhuMID with SessionManager.getInstance().getUser().getUserId(). If no one is logged in, getUser() probably returns null, and this dereference throws. I'm adding a null check on getUser() before the comparison. A logged-out viewer can't be the owner of the list, so falling through to the else branch and showing yonghuguanzhu is correct. I'll leave the duplicate getUser() calls alone rather than introduce a local variable, since this is a minimal guard.

In the refresh callback, mlist is cleared before the response code is checked, but the adapter is never told. If the request fails, or the returned list is empty, the ListView keeps pointing at a backing list that has changed underneath it. That can show stale rows or trip the adapter's consistency checks. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync on every path. A test should cover two cases: opening the screen with no session user shows the other-user title without crashing, and a failed or empty refresh leaves an empty list on screen.